The grid-view code that compares server UV markers with their stored copies uses the opaque local names str1 and str2 in two places: the Sudoku UV check that decides whether to preload front images, and the HomePushUV check that decides whether home pushes are merged again. Neither name says which value comes from the server and which from SharedPreferences, so readers must trace each assignment to follow the logic. The aim is to make these comparisons read clearly, with names that say where each value comes from, and with no change in behaviour.

In both blocks, str2 holds the value from the server. In the Sudoku case that is getSudokuUV() joined to the app version code, and in the HomePushUV case it is getHomePushUV(). str1 holds the copy stored in SharedPrefsHelper under a key that carries ServerAddressManager's selected index. The Sudoku block calls preloadFrontImages and writes str2 back when the two differ. The HomePushUV block takes the "unchanged, use local storage" path when they are equal. The numbering gives no hint of the roles, and the two blocks reuse the same pair of names, which makes it easy to swap them when reading.

I'll rename them to serverUv and savedUv in both blocks and leave each expression, each key and the argument order unchanged. I'm not pulling the repeated preference key or the ServerAddressManager call into a helper, even though the code invites it. That would change structure along with naming and widen the review. The comments above each block already speak of the marker and the saved copy, so the new names line up with them. The two declarations sit in separate scopes, so using the same names in both cannot clash.

The only thing to watch is that every use switches together. That means the equals checks in both blocks and the putString that stores the server value after preloading. If the stored value changed by mistake to savedUv, the marker would never update and images would preload on every call. No other file refers to these locals, so nothing else needs to change. No new test is needed, but the existing behaviour is worth pinning down. A differing Sudoku marker triggers preloadFrontImages once and stores the new server value. An equal HomePushUV with no saved custom9grid entry still goes through mergeItemsByIds when default ids are present.